When the local cache grows past its size limit and the channel cache manager starts emptying the database, a failure while checking DB readiness, loading channels or reading the cache config escapes and can crash the caller. These setup steps should fail the same way the eviction steps already do, inside the existing error handling.

Right now `emptyDb` does several things before it enters its `try` block. It calls `userStore.isDbReady()` only for its side effects, loads every channel and keeps the `GroupChannel`s, reads `localCacheConfig` from `context.initParams`, and logs the sizes. The comparator selection and the eviction work are already inside the `try`. So if the readiness call, `loadAllChannels()` or the config access throws, the exception skips whatever the existing catch does and reaches whoever called `emptyDb`, probably a background size check where it should not be fatal.

My fix is to move those setup statements to the top of the existing `try` instead of adding a second try/catch around them. The catch behaviour then stays in one place, and the variables remain in scope for the eviction code that uses them. Nothing else needs to change. A test should stub `loadAllChannels` or `isDbReady` to throw and check that `emptyDb` returns normally and that the existing catch handles the error the same way it handles eviction failures.